When a "paymentCompleted" push arrives while the map screen is showing, nothing opens the map's payment flow sheet with the paid sum. The push should bring up that sheet with the formatted amount, such as 250 EUR, so the user sees the payment confirmed.

Right now MainEffectCollector passes every effect to MainActivityEffectHandler kind 1, the activity's own collector. That collector deals with preference changes. Effects the map has to act on, such as OpenPaymentFlowRepresentationAction, ShowActiveServices and ShowAndroidAutoService, end up nowhere that reaches MapViewModel. Meanwhile observeMapEvents only listens for MenuIntent to open the drawer, and it marks the scaffold state, activity and nav controller as unused. I plan to have observeMapEvents launch ParkingTask in a coroutineScope while the map is visible, but only when activity and navController are both non-null. MainEffectCollector will then turn those three effects into PaymentFlowRequested or FetchActiveServices on the MapViewModel stored on the "map_screen" back stack entry, taking the licence plate from the active vehicle.

Preference effects stay with the activity's collector, so this collector should not forward them a second time. The material BottomSheetScaffoldState imports move to material3 so they match the type observeMapEvents uses. The new test sends a paymentCompleted push with amount 250 in EUR and waits until formatCurrency("EUR", 250) shows, which pins down the whole route from push to sheet.